In the sign-in's two-factor step, a wrong six-digit authenticator code shows an error, but the digits stay in the field. The user then has to delete them by hand before typing or pasting a fresh code, which is awkward because these codes change every few seconds. After a wrong code, the field should empty itself and the error should stay visible, so the next attempt starts clean. Digit-only input, the six-digit limit, the busy "checking" state and the disabled confirm button until six digits are entered should all keep working as they do now.

Today `TwoFactorCodeInput` keeps three local states: `code` as a plain String, a nullable `error`, and `busy`. `submit` only runs when not busy and the code has exactly 6 characters. It sets `busy`, clears the error, and launches a coroutine that runs `verifyCode(state, code)` inside `runCatching`. A thrown failure becomes `AuthTexts.noConnectionError`. Afterwards it resets `busy` and stores the returned message as the error. Nothing ever resets `code`, so a rejected code sits in the field.

The fix is to let the verification step own the clean-up. I want to hand the work to `LoadTokenCoroutine` from app.ui2 and pass it the states it needs to write: busy, error and the field. It can then empty the field on a wrong code and drop busy when done. Its signature still needs a check. It probably expects the error as a non-null String state and the field as a `MutableState<TextFieldValue>`. So I hold the field as a `TextFieldValue` and read `code` from its text. I keep the error as a String where empty means none, and turn it back into null with `ifEmpty` for `LsTextField`.

I could instead just set `code = ""` inside the existing lambda whenever the message is non-null. But that keeps two copies of the sign-in flow, and the shared coroutine already carries this behaviour.

Edge cases:
- `LsTextField` still takes and returns a String. The on-change handler wraps the filtered, truncated digits in a fresh `TextFieldValue`, so selection is not tracked. That is fine for a six-digit box.
- The busy guard and the length check in `submit` and on the button keep double taps out.
- I need to look at what the coroutine does on a connection failure. Emptying the field there may not be wanted, and the no-connection message must still reach the user.
- Since the error's empty string means "no error", a real message must never be blank.

A test should:
- enter a wrong code and check that the error text appears, the field is empty, and confirm is disabled again;
- enter a correct code and check that sign-in finishes with no error;
- check that the button reads the "checking" label while the request runs and that non-digits or a seventh digit are never accepted.